In UnicornOutdoorCameraFragment, the log tag field carries an unexplained numeric suffix (logTag17). It reads like a leftover and makes the class harder to follow. It should have a plain, descriptive name, and logging behaviour should stay exactly the same.

The fragment declares a public final String holding its simple class name, but the field is called logTag17. The number has no clear meaning, and it clashes with the tidy naming of the other fields. Inside this class, the only use I can see is in onActivityResult. There, when paramInt2 is neither -1 nor 778, it goes to CameraUtils.logDebug with "onActivityResult - Unknown result code". I'll rename the field to logTag and update that call. The tag value and the log message stay the same, so the output does not change.

The field is public, so other classes or tests might refer to logTag17. I need to search the project before renaming. Any reference I find must change along with it, or the build breaks. Keeping the old name as an alias would only leave the confusion in place. No behaviour changes, so there is no new test to write. A successful build and the existing tests passing are enough.